Several activities and listeners pass bare magic numbers to Android APIs. They use -1 for activity results, 0 for result-cancelled cases and 0 for toast durations. Readers have to remember that -1 means a successful result and 0 means a short toast, and some call sites carry comments just to explain this. We want these call sites to read as their intended framework meaning, with no change in behaviour.

In AddProductActivity the toast after a save uses a literal 0 for its duration. The success path calls setResult(-1). onActivityResult compares resultCode against -1 for both request codes 1 and 2. The framework defines -1 as Activity.RESULT_OK and 0 as Toast.LENGTH_SHORT, so swapping the literals for the named constants leaves behaviour exactly as it is. It only states the intent. Activity has to be imported because this class reaches it through MainRootActivity and does not name it directly. I keep setResult(0) in the else branch as it is for now. The same pattern shows up in the stock, milestone and template click listeners, in the payment view and in the order-detail toasts, so I update those the same way.

A broader rewrite could wrap setResult behind a helper, but it adds nothing over the platform constants and would hide a standard call. The Toast in OrderOperationSaveClick uses 1000 as its duration, which is neither standard constant, so it probably needs its own look. Switching it to a named constant could change behaviour. Because the values are identical, a test only needs to confirm that the result code received by onActivityResult still triggers the same branches.